The permission result handler in QnaWriteFragment calls its results array "grandResults". That is a misspelling of "grantResults". ProfileFragment has the same typo. Other fragments use misspelled or vague local names such as "progressDigalog" and "dialog1". These names make the code harder to read and search. They should be fixed so they read correctly and consistently, with no change in behaviour.

In QnaWriteFragment, onRequestPermissionsResult takes a parameter named grandResults. The handler checks that permsRequestCode equals PERMISSIONS_REQUEST_CODE and that the array's length equals REQUIRED_PERMISSIONS.length. It then loops over the array and clears check_result if any entry is not PackageManager.PERMISSION_GRANTED. The logic is fine; only the name is wrong. I'm renaming the parameter to grantResults in the signature, the length check and the loop. A Java parameter name is not part of the override signature, so the Android callback still binds the same way.

ProfileFragment gets the same fix so the two handlers match. RegisterStep02Fragment's progressDigalog and SettingFragment's dialog1 both become progressDialog. In SettingFragment, dialog1 sits in a click handler whose own parameter is already named dialog. The new name avoids clashing with that parameter and says what the object is. No test is needed beyond a clean compile, because nothing observable changes.